The date-picker dialog no longer compiles against the current calendar widget library, which breaks the build. Its date limits still need to hold: nothing before 1 January 1999 can be picked, and nothing in the future. The build must work again without changing those limits.

In CustomCalendar, the dialog sets the lower bound by passing a calendar ending at 1 January 1999 to calendarWidget.setMinimumDate. It caps the upper bound at today with setMaximumDate(new Date()), then calls setCurrentDate(toDate). The widget library now probably exposes those bounds only through its state builder, so the direct setters no longer resolve. The fix is state().edit().setMinimumDate(...).commit() and the same for the maximum. I keep setCurrentDate as a direct call, which probably still exists, and I need to check that against the library. The earlier minimumCalendar.set to 5 March is overwritten by the next set call, so it has no effect. I leave it alone.

I could also chain both bounds into one edit and one commit, which would be tidier. Keeping two commits matches the old two calls and keeps each change small, so I go with that. I should check whether each commit rebuilds the view, and whether commit should run before setCurrentDate so that date stays inside the new bounds. The drawer lock constant in ProfitTabsActivity changes alongside this, probably for the same kind of API move. A test should open the dialog, try to select a date before 1 January 1999 and one after today, and confirm the widget rejects both while still showing toDate.